The hand-written view binding classes, including the filter dialogs and the car reminder screen, look up views through the project's own binding.ViewFinder helper instead of ButterKnife's own runtime helpers, which they already sit beside through Unbinder. The classes also disagree on which lookups are required. Some call plain findView or findViewAsType, and it is unclear what those do when a view is missing. I want every binding class to use ButterKnife's helpers, with consistent required/optional semantics, so that a missing or mistyped view fails the same way everywhere, with the existing descriptive messages.

Today AroundCarFilterDialog_ViewBinding fills its fields through ViewFinder. It uses findRequiredViewAsType for the RecyclerViews, the MileSlideSeekBar and the TypefaceTextViews, and findRequiredView for lin_car_type_level and for every click target. The two sort tabs, tv_default_sort and tv_abc_sort, are looked up once with findRequiredView and then passed through castView, so the same view serves as both a typed field and a click target. Each call carries a description string such as "field 'mTvDefaultSort' and method 'onClick'", which ends up in the error when the lookup fails.

The problem is not really in this file. It is the split across the binding classes. This dialog already calls the required variants, but HomeFilterDialog_ViewBinding and SetCarReminderActivity_ViewBinding call ViewFinder.findViewAsType and findView. Whether those fail or quietly return null on a missing view depends on ViewFinder's internals, so I cannot tell the required/optional contract from the call site. FilterForWholeDialog_ViewBinding explicitly wants optional lookups. ButterKnife's internal Utils already provides findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, with the required/optional distinction in the name. These classes already implement butterknife.Unbinder, so the dependency is present, and moving onto it removes a parallel helper that I would otherwise have to keep matching.

I could keep ViewFinder and just rename its loose methods, but that leaves two helpers doing the same job, and ViewFinder's exact failure behaviour would still need auditing. Delegating to Utils gives one well-known contract. For this file the switch is mechanical: every call keeps its method name, arguments, resource id, description string and target class, and only the owning class changes. The import of binding.ViewFinder goes away and butterknife.internal.Utils comes in. binding.ViewClickListener stays, because the click wiring and the fields that keep each click view for unbind (defaultSortView, abcSortView, cancelView, confirmView, rootView) are untouched.

The detail to watch is semantics, not names. I am assuming ViewFinder's findRequiredView, findRequiredViewAsType and castView behave like Utils's: throw on a missing view, and throw on a wrong type with the description in the message. That still needs a look in ViewFinder itself before I rely on it. If ViewFinder returned null anywhere this file treats as required, the dialog would start failing on layouts that are missing those ids. In the sibling files, findViewAsType becomes findRequiredViewAsType, and that is a real tightening. I need to confirm that every layout bound there actually contains those ids. FilterForWholeDialog keeps its optional lookups as optional, and its v_displacement_layout stays required.

Beyond the four classes in this batch, any other binding class that still imports binding.ViewFinder has to move too. Only after that can ViewFinder probably be deleted, and whether anything else depends on it still needs checking. The build must keep ButterKnife's runtime on the classpath. Since Utils sits in an internal package, a future ButterKnife upgrade could move it, which is worth noting even if it does not block this work.

A test should inflate the dialog's real layout and confirm that every field is non-null and of the declared type, including mTvDefaultSort and mTvAbcSort after castView. It should then confirm that clicking each of the five click views reaches target.onClick with that view. A negative case should bind against a layout missing one required id, such as rv_seat, and expect an exception whose message contains "field 'mRvSeat'". A second case should put a view of the wrong type under tv_confirm and expect a failure naming mTvConfirm. Calling unbind should clear the listeners on the kept click views.